The app-state flow starter only accepts one specific repository module and pulls its flow out itself, so it can't be fed any other Boolean source. It should accept a plain Boolean flow and push every value into the app-state repository, ending when its scope is cancelled.

Right now `AppStateFlowStarter` holds a `RepositoryModule2` as `stateSource`. In `execute` it launches a child of the given scope that calls `stateFlow()` and collects with a `DeviceFlowCollector` built from the starter. The only thing the starter uses from the module is that flow. Taking a `Flow<Boolean>` directly cuts the dependency on the module type, and the collector's element type becomes explicit. I also want to drop the device-specific collector in favour of `EventCollector`, passing the starter and kind 22. Its default kind probably looks up the target through a `repository` accessor, so I expose `appStateRepository` under that name. That expectation is inferred and still needs a check against `EventCollector`.

Behaviour otherwise stays as it is. `execute` returns once the launch happens, and collection stops when the scope is cancelled. Every place that constructs the starter must now pass the flow itself, for example the module's `stateFlow()`, instead of the module.

A test should cover three things. Emitted Booleans should reach the repository. `execute` should return without waiting for the flow. Cancelling the scope should stop collection.